The team statistics calendar gets it wrong when switching months or teams. Days keep highlight colours from earlier loads because old decorations are never cleared. The screen can also crash when the monthly data response body is null. Each load should show only its own data.

Two problems sit in the month-loading callback of TeamTjActivity. First, JSON.parseArray returns null when the body is null, and the code calls size() on beanList3 right away, so a null body throws. Adding a null check beside the size test is enough. monthbeans is already cleared before that check, so a null or empty response simply leaves it empty instead of crashing. Second, every load calls calendarView.addDecorators(decorators) without dropping the previous set. Decorators pile up as months are revisited, and a day can keep the colour from another team or month.

MaterialCalendarView has no way to clear its decorators, so I'm adding a removeDecorators method that clears the internal list and refreshes. I call it right before addDecorators. Rebuilding from scratch is simpler than tracking and removing individual decorator objects. Whether other screens using this calendar also need clearing still needs a look. A test should load two different months in a row and confirm that only the second month's decorators remain. It should also feed a null body and confirm there is no crash and monthbeans stays empty.